On the alarm editor and timer screens, after a time is picked, the calendar that seeds the next opening of the time picker does not hold the picked hour reliably. The picker returns a 0–23 hour, but that calendar stores it as a 12-hour value. Afternoon, noon and midnight picks can then land in the wrong half of the day, or on a different day, so reopening the picker shows a time the user did not choose. Picked times should come back exactly as chosen on both screens. The picked-time handling also needs to keep working with the reorganised fragments and their base class.

The callback has two branches. Index 0 serves AlarmEditFragment and index 1 serves TimerFragment. In both, the picked hour goes into the fragment's picker calendar with set(10, hour). Field 10 is Calendar.HOUR, the 12-hour field. The existing comment says so and points out that the selected calendar further down uses field 11. The picker hands over a 0–23 hour, and HOUR is read relative to the calendar's current AM/PM. Storing 14 there probably gives the right hour only by lenient roll-over, and in the PM half it likely pushes the value into the next day. The click listeners seed the next TimePickerDialogFragment from this same calendar, so the mismatch shows up when the picker is reopened. The selected calendar on the alarm branch already uses HOUR_OF_DAY, so the alarm actually scheduled is not what goes wrong here. The problem is only the seed.

The fix is to use field 11, HOUR_OF_DAY, for the picker calendar in both branches. That matches what the picker returns and what the selected calendar already does. I could instead convert the hour to a 12-hour value and also set AM_PM. That adds a second field to keep in step and brings back the 0/12 corner cases. It makes no sense when the rest of the method already thinks in 0–23. I will rewrite the comment so it describes field 11 and the 0–23 hour, and drop the old note about the mismatch.

The same pass has to follow the fragment reorganisation. BaseFragment now lives in the fragment package, replacing base.BaseFragment. The fragments no longer expose pickerCalendar, selectedCalendar and selectedTimeMillis as fields. I will reach them through getNow(), setSelectedTime(Calendar)/getSelectedTime() on the alarm fragment, and setSelectedTime(long) on the timer fragment. I keep each null check after getSelectedTime() with its "SELECTED_CALENDER" uninitialized-property message, so a missing selection fails the same way as before. The sibling listeners already call getNow() and set listener on TimePickerDialogFragment. What I still need to check is that every accessor on both fragments has exactly these names and parameter types. The overloads of setSelectedTime differ per fragment, and a mismatch would only show up at compile time.

The rest of both branches stays as it is. The alarm branch builds a fresh Calendar.getInstance() and sets HOUR_OF_DAY, minute and second 0 on it. If the result is earlier than now, it moves the date forward to the next day. It then formats the time with "yyyy-MM-dd  hh:mm a" and upper-cases it. The timer branch sets minute and second from the picked values on the seed calendar. It then builds calendar9, adds the default time-zone offset once through field 14, and stores the resulting millis.

The edge cases are the hours where HOUR and HOUR_OF_DAY differ most. Hour 0 should keep the seed at midnight of the same date. Hour 12 should mean noon, not midnight of the following day. Any hour from 13 to 23 picked while the seed calendar is already in the PM half should not move its date. On the timer branch, the seconds column now lands on a seed whose hour is right, which matters because that screen reopens with seconds shown.

A test should call the callback through both indexes with hours such as 0, 12 and 14. It should then read back HOUR_OF_DAY, MINUTE and SECOND and the date from getNow() on each fragment. It should also check that the alarm's selected calendar still moves forward to the next day when the picked time is earlier than now. Finally, it should check that the timer's stored millis include the zone offset exactly once, even after two picks in a row.